The app's bottom tab bar needs icons and labels for a set of home tabs: special home, video clips, video, small video, mine and ACGN. Today the generated resource ID class has no entries for these. Code that builds the tab bar therefore cannot refer to the tab icons in their normal, selected and night variants, to the state selectors that switch between them, or to the tab label strings. The IDs need to exist in the drawable and string classes so the tab bar can be wired up and can compile.

The drawable and string inner classes of this R-style class hold static final int IDs, grouped into numbered blocks. Comments mark who owns each block. The player block starts at 0x7f081e00 and is commented as 0x007f081exx. The app block for strings is commented as 0x7f..1cxx, and recommend_setting_title sits at 0x7f121c1e. Some entries are plain decimals, such as vc_splash_logo at 2131233281. No tab resources exist yet, so the tab bar code and the layouts and selector XML that go with it have nothing to refer to.

I'll add the tab IDs in their own unused range, 0x7f081d80 onward for drawables and 0x7f121d80 onward for strings. The values need to be sequential and must not overlap the player or app blocks. Reusing a slot inside an existing block would risk two names getting the same value, and that would resolve the wrong resource at runtime. The drawables cover each tab's highlighted or selected icon, night icons for every tab except ACGN, and a selector_tab_* for each of the six tabs. The spelling ic_tab_small_vedio_night is odd. It has to match the actual asset name exactly, so I'll keep it as is rather than correct it here.

The other pieces still need a look. The matching drawable and selector XML files and the strings entries must exist under these exact names. The tab bar code needs to use the selectors and labels. A test, or at least a build check, should confirm that every new name resolves to its own distinct value. It should also confirm that each selector inflates and switches between the normal, selected and night states, and that each tab label resolves to its string.